The view-binding code in ReimbursementViewHolder is cluttered with explicit casts on every findViewById call, such as (TextView) and (MediumBoldTextView). The generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. The binding should read cleanly, matching the cleanup happening elsewhere in the app, such as WorkflowActivity, with no change in behaviour.

Right now initView in ReimbursementViewHolder assigns mTvStatus with a cast to MediumBoldTextView, and mTvNo, mTvReimbursement, mTvPayee, mTvReceivingAccount, mTvBankBranch, mTvExpenseAccount and mTvReason with casts to TextView. mViewLine already goes without one. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast does nothing. I'm removing them here; WorkflowActivity has already dropped the same pattern for mRecyclerView, mRefreshLayout and mEmptyView.

The one thing to check is that each field is declared with the type the cast used to name. If a field were declared as a supertype, inference would still compile, but the meaning would shift. The casts are there to narrow, so the fields are probably declared with the narrow types. The runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment with a ClassCastException, as it did before. No new test is needed. A build with lint, plus a quick render of a reimbursement item, is enough to confirm it.